When an install step cannot be added, for example because the panel has no callback for it, the failure goes unnoticed and the install carries on with a step silently missing. The installer should record a clear error naming the step, and the caller should be told that the add failed.

Steps pairs each STEP, such as INIT_PROFILE, with a callback on the panel it drives. WISIntrospectInstallPanel does not provide the InitProfile callback. As far as I can tell, asking Steps to add that step ends with a stack trace or nothing at all, and nothing reaches the installer's error list. That matches what I am fixing elsewhere in the same pass: WISAgentInstallPanel printed exceptions and dropped substitution failures, and I am changing both to call registerError. A failed add should go through the same installer error channel so the user sees it, rather than being a console trace.

I want add to return false and register an AddStepFailed error that names the step. Throwing would abort the whole panel over one step. Quietly returning false would leave the caller and the user unaware. Steps that do have callbacks must still be added as before. The test gives WISIntrospectInstallPanel a StandInInstaller through setInstallerAccess. It asserts that add(STEP.INIT_PROFILE) returns false and that the installer errors contain "AddStepFailed.error Cannot add step InitProfile". That pins both the return value and the step name in the message.